Loading-dialog counting breaks when two operations overlap: the first hide closes the dialog while the second operation is still running. Fragments shown in the activity should also get the activity's key presses, such as back, and be able to consume them.

In showLoadingDialog there is an early return whenever loadingCount is above zero. That return sits ahead of the code the existing comment describes, where the count rises even while the activity is finishing so that every show needs a matching hide. As a result, a second show never adds to the count, and the first hideLoadingDialog tears the dialog down under the operation that is still running. I'll drop the early return. The existing loadingCount == 0 && !isFinishing() guard already stops a second dialog from being created, so later shows only bump the count. I still need to check that hideLoadingDialog decrements the count, clears loadingDialog at zero, and tolerates an extra hide.

In onKeyDown, the activity calls keyEventHandler.handleKeyDown. The fragment base class exposes onKeyDown(keyCode, event) and registers itself in onResume through setKeyEventHandler, so the call has to use onKeyDown, and the handler's type probably needs to match. The tests should pin down three things. First, two shows followed by one hide leave the dialog visible. Second, the second hide nulls loadingDialog, and a surplus hide is harmless. Third, a shown fragment runs initViews, bindListeners and initData in that order, consumes back and lets volume-up fall through.